The register-encoding code in RenacStorage and Renac10 is hard to read and review. Names don't say what they hold: a byte frame is called `date`, split fields are `mess_spilt`, scaled values are `wser`, and a register value is `temah`. Every value-setting branch copies `setvalue` into a local for no reason. Some conditions also list the same case twice, so a reader can't tell whether the list is complete. We want these names and conditions to say what they mean, and the bytes sent to and parsed from the inverter must not change in any way.

The frame parser `TransInfo` takes its raw Modbus reply as a parameter named `date`. It copies each byte into an unsigned `int[] data` and dispatches on the byte count in the third byte. The name `date` suggests a calendar value, not a frame. In the large value-setting method, every branch copies `setvalue` into a local `value`, splits it on "_" into `mess_spilt`, checks the field count, and loops. Inside the loop, each scaled number is held in `wser` before being cast or rounded. None of these names tells a reader anything, and the extra copy is noise repeated a dozen times.

Two conditions are worse than noisy. The address check that chooses a single-register write (cmd 6, ilen 2) already includes the range 20100 to 20108, yet it also tests 20106, 20107 and 20108 on their own. In Renac10 the field test for the x100 values lists `j==3` and `j==4` twice. Neither repeat changes the result, but each makes a reviewer stop and wonder whether a different number was meant. I only want to drop the repeats. The sets of addresses and field indices stay exactly as they are now.

My plan is a plain rename and nothing more. `frame` replaces `date`, and `fields` replaces `mess_spilt`. `fields` is split straight from `setvalue` with no intermediate copy. `scaled` replaces `wser` in the write branches and in the read-back formatter that prints the x100 values. `temp` replaces `temah` in case 21000, and `flag` replaces `methonds` in the bit-flag decoding in Renac10. I thought about going further and folding the long `else if(valueindex==N)` chains into tables of scale factors, since many branches are identical. That would change the structure of code that encodes protocol bytes, and it belongs in its own change with its own review. Renaming can be checked by eye. Restructuring cannot.

The risk in a rename is scope. Each `fields` and `scaled` declaration lives in the same block as the name it replaces, so it shadows nothing new. But case 21000 declares `int temp` inside its own braces. Some other cases of that switch assign to `temp` without declaring it. If that `temp` is a method-level local, Java will reject the inner declaration, so I need to look at where it is declared before settling on the name. The same check applies to `scaled` in the read formatter, and to `flag` being declared in case 40200 and then reused in case 40400, which shares the switch scope just as `methonds` did.

Nothing else should need to change. Callers pass positional arguments, so renaming the `TransInfo` parameter does not affect them. The comments that explain the scaling ("-1.5" becomes -150, then 65386, sent as 0xFF 0x6A; "49.5" becomes 495; "2300" stored as 230) still describe the code word for word. The split-length checks keep their exact counts, including the `22/2`, `48/2`, `32/2` and `4/2` forms.

A test should fix the bytes. For each write area, it should feed a known `setvalue` string and compare the resulting `bdata`, `ilen` and `cmd` with what the current code produces, including the negative-value mask case and the /10 truncation case. It should confirm that 20106 to 20108 still select cmd 6 with ilen 2. It should check that a wrong field count still returns without queuing a message. It should also feed sample frames through `TransInfo` and the read formatters and compare the output strings, including the 40200 and 40400 flag strings in Renac10.